When a sound can't be copied out to external storage, the app carries on anyway. It still tries to set that sound as a ringtone, notification or alarm tone, or to share it, and it points at a file that was never written. In that case it should quietly do nothing.

Today Lib.copyFileFromRawToSDCard returns void. It catches FileNotFoundException and IOException, prints the stack trace and falls through. Both callers in Sounds then go on regardless. The tone path builds a File and fills ContentValues for the media store. The share path builds a file Uri for the send intent. So a failed copy still leads to a tone being registered, or a share being started, for a file that is missing or partial. One way this happens is when a plain file sits where the package folder should be. Then mkDirIfNotExist can't create the directory and opening the output fails.

I'll make the copy return a boolean: false on either failure, closing the streams, and true at the end. Both callers will check it and return early. I'm choosing this over checking whether the file exists afterward, because a partly written file could pass that check. The tests should put a file at the folder path. They should then check that no media row is added, no ringtone setting is written and no activity is started. Once that file is deleted, the normal path should still work.